The follow-list screen in the mine module has fallen out of step with the rest of the module. The fans list and the new block list now share a common list layout and binding, while the follow list still uses its own layout binding and its `swipe` view. Its view model now hands out pages as possibly-null lists, and the signed-in user's id is no longer a plain `Long`. The follow list should show followed users, refresh, load more, show the empty view for an empty page and know when you are viewing your own list, exactly as the fans list does.

Today `FollowListFragment` binds its view through `FragmentFollowListBinding` and wires `mBinding.swipe` for pull-to-refresh and load-more, and hands `swipe` to `observeRefreshList` and `observeLoadMoreList`. It decides whether you are looking at your own list by comparing `AppEventBus.loginUser()?.uid` directly with `mUid`, a `Long`. The refresh success block calls `it.isEmpty()`, and the load-more block declares its data as a non-null `List<FollowAndFansPojo>`. The view model it now talks to exposes `listData()` and `moreListData()` as `LiveData<Resource2<List<FollowAndFansPojo>?>>`. The non-null parameter and the plain `isEmpty()` call no longer match that nullable list. Since the sibling fragment now compares `uid?.toLong()`, the login uid is probably no longer a `Long`. The old comparison would then either not compile or quietly always be false, and the adapter would never know the list is the user's own.

I follow what `FansListFragment` already does rather than keep a fragment-specific binding. It binds through a shared layout from `mine.binding` and uses `refreshLayout` as the refresh view. `BlockListActivity` uses the same shared `refreshLayout`/`recyclerView` list binding. For the follow list I switch to `FrameRefreshListBinding` and rename every `swipe` use to `refreshLayout`. The fragment still reads `mBinding.list` for the layout manager, so I need to check that this binding names its recycler view `list`. The fans binding calls it `recyclerView`. The constructor still points at `MineResources.Layout.fragment_follow...`, and `FrameRefreshListBinding::bind` has to match that inflated layout's ids. The layout itself probably needs a look as well.

For the own-list flag I use `uid?.toLong() == mUid`. When nobody is signed in, the safe call yields null, the comparison is false, and the adapter treats the list as someone else's, which is right. If uid turns out to be a string, `toLong()` could throw on a non-numeric value, so its real type needs confirming. For the data, `isNullOrEmpty()` treats a null page like an empty one, and the empty view is still added only when `emptyViewCount == 0`. `setNewData` and `addData` then receive a possibly-null list. I should check that the adapter's `addData` accepts null, or guard it, because a null load-more page must not crash.

A test should pin down three things. The follow list, fed from the stub server, shows the expected users. Following and unfollowing flips a row's state. The adapter gets the own-list flag exactly when the signed-in uid equals the requested one. It should also cover an empty page showing a single empty view after repeated refreshes, and a null load-more page leaving the list intact.